When the Tapjoy offer wall is requested and the request succeeds but has no content, the game never hears back. The listener only logs "No Offerwall content available" and sends nothing, so the engine keeps waiting for a show that never comes. Request failures and content that is not ready already send the offer wall close event. An empty offer wall should send it too, so the game can move on, and the free coins test should cover this case.

In TapjoyOfferwall.showOfferwall, the TJPlacementListener's onRequestSuccess checks placement.isContentAvailable(). When that is false it only logs. The comment above the method says a request failure or content that is not ready sends EADTAP_OFFERWALL_CLOSE, so the engine is not left waiting. But a successful request with no content falls between those paths, and nothing closes the offer wall. I expect no onContentReady to follow in that case, so the close has to come from onRequestSuccess itself.

The smallest fix is to call Engine.getInstance().sendEvent(AdEvent.EADTAP_OFFERWALL_CLOSE.getCode()) inside the existing no-content branch. This is the same event the other paths use, so the game's close handling stays the same. I don't want to wait for a later callback or add a timeout, because that would just leave the engine hanging longer. I'll update the comment on the method and the one in the branch so they list no content as a case that closes.

In FreeCoinsTest I'll reach the placement that AppContext.getAds() keeps in its tapjoyOfferwall provider, using GameHost.field. Then I'll take the listener stored in the TJPlacement and call onRequestSuccess on it directly. This probably relies on the test double reporting no content available, and that needs a check. After clearing host.events and running the host, the test should assert that EADTAP_OFFERWALL_CLOSE was posted. The class doc should also say the Tapjoy wall closes when it has no content.